The help center article screen's view model no longer builds against the shared types it depends on. The article view state now names its flags `isLoading` and `hasError`. The live agent chat effect takes `supportDap`. The article section type expects its arguments in a different order. The base MVI view model's stream signatures have also changed. The view model should compile against these current definitions and behave exactly as before: loading and error handling, vote and support icon state, section dividers and images, and the live agent chat effect should all be unchanged.

The view model still uses the old shapes of the types around it. Its initial state and every `state.copy` call set `blockingLoading` and `isError`. `LaunchLiveAgentChat` is built with a `dap` argument. `eventToResults` and `resultsToEffects` declare `Observable<out ...>` types. Each `ISHelpArticleSection.Section` is built with the divider flag before `section.imageUrl`. Nothing else is changing in this work, so the definitions it depends on probably already take the new names and ordering, and this file is what breaks the build.

Most of the fix is mechanical. I rename the state flags to `isLoading` and `hasError` in all four places: the initial state, the Loading branch, the Error branch and the content branch. The chat effect argument becomes `supportDap = state.supportDap`. I drop the `out` projections so both overrides match the base class's invariant `Observable<ISLce<Result>>` signatures. Kotlin will not accept an override whose parameter type differs, so this is required. In `resultsToEffects`, `ofType(ISLce.Content::class.java)` yields a star-projected content, so `contentPacket` is not typed as `Result`. I cast it to `Result` so the `when` over `Result.EffectResult` and the other subclasses still type-checks.

The section constructor needs the most care. Title, body, image URL and divider flag are all positional. If the image URL is nullable and the flag is a Boolean, the old order fails to compile, which is at least loud. I move `section.imageUrl` before the divider expression and keep the comment attached to `index + 1 < article.sections.size`. Named arguments would guard against a future reorder. I stay positional to match the surrounding style and keep the change small, but I still need to read the constructor to confirm the new order.

Behaviour must not shift. On Loading, `isLoading` stays `state.sections.isEmpty()` so a refresh with content shows no blocking loader, and `hasError` resets to false. On Error, loading is cleared, `hasError` is set only when there are no sections, and the support icon becomes AGENT. On Content, both flags are false, and `supportDap` falls back to the current value when the article's `ujetDap` is null. Effects still come only from Content results carrying an `EffectResult`, and `concatMap` keeps them in order. The cast is checked at runtime, but everything this view model emits is a `Result`, so it should hold.

Tests should pin down these points. The initial state has `isLoading` true and `hasError` false. Loading with empty sections is blocking, and Loading with existing sections is not. An error only replaces content when nothing is shown yet, and it always switches the icon to AGENT. Each built section carries its image URL, and only the last one has the divider flag false. The chat effect carries the current `supportDap`. Non-effect results and loading or error results emit no effects.